The push tests only cover message pushes: the on-screen banner, the tray once the app is in the background, dropping pushes meant for another user, and token registration. A profile-visit push has no coverage. Yet its behaviour depends on membership. A premium member should see a banner naming the visitor ("ola oglądała Twój profil"), and tapping it should open her profile. A non-premium member should see an anonymous banner ("Ktoś odwiedził Twój profil"), and tapping it should open the visits list. Both paths need tests so that a regression in either, such as a name leaking to a non-premium member, shows up.

Right now every test in PushTest goes through a single @Before method. It adds ala and ola to the stub server's store, logs ala in, launches the app and sets up FirebaseNotificationService with Robolectric. The only push helper is message(). It builds a map with notificationType "1" and a JSON data string, passes it to onMessageReceived and settles the app. That covers message pushes only, and ala is always whatever default the store gives a new user, probably non-premium.

Visit pushes need ala in two states, premium and not, before launch. The premium flag has to be set on the Store.User before app.logIn and app.launch, because the app probably reads it from the session or profile it fetches at startup. A @Before method can't take a parameter. So I'll turn it into a private start(boolean premium) that sets ala.premium, and have each test call it first. Adding a second test class just for visits would repeat the whole setup, and flipping the flag after launch could miss whatever the app has already cached. Calling start(false) explicitly in the four existing tests keeps them exactly as they are now, with one extra line each.

I'll also pull a generic push(type, data) helper out of message(). It builds the RemoteMessage, delivers it to the service and settles. message() then reduces to a call with type "1" and the same JSON. The visit tests use type "13" with a payload of username "ola" and sex "k". I expect the sex field to drive the Polish verb form, which is why the premium banner reads "oglądała".

The premium test checks that the banner text "ola oglądała Twój profil" is visible. It then clicks R.id.rl_content_holder, which I take to be the banner's clickable body; I still need to confirm that id belongs to the in-app banner layout. After settling, the current activity should be ProfilesDetailsActivity_ and the texts should include "ola", so it is the visitor's profile that opened and not just any profile. The non-premium test checks for "Ktoś odwiedził Twój profil". After the tap it expects NavigationActivity_ with app.favorites.ui.VisitsTabsFragment among the fragments. That pins down both the anonymity and the destination. The test needs R imported from pl.privozo.sympatia, and the org.junit.Before import goes away.

There are a few edge cases. The visit tests rely on the app being in the foreground, so the push shows as a banner and not a tray entry. That is the same precondition the existing messageOnScreenShowsBanner test uses, and nothing is paused before these pushes. It is also worth making sure the non-premium test asserts the anonymous wording. Checking only that "ola" is missing wouldn't work well here, because the username may appear elsewhere on the main screen. The premium profile check has a similar weakness: "ola" could match an incidental text. Combined with the activity class assertion, though, it is adequate.

The surrounding work extends UserProfileTest in the same style. It adds a member, ewa, and swipes the profile ViewPager to check that the next member's visit is recorded and that a further page is fetched through searchByUserFilter. The push tests don't depend on any of that. They do rely on the stub store's User having a writable premium field, which I should check exists, and on app.fragments() reporting fully qualified fragment names.